Moving to the next help step in the AR screen reaches the step loader through its companion and a static helper that takes that companion as an argument. This is awkward and reads poorly. Step advancing should use the loader's ordinary instance API, with the same behaviour.

Today HandleStepAction.invoke takes the current step's index, with null mapping to -1. It fetches HelpStepLoader.companion and calls HelpStepLoader.loadStepStatic, passing that companion, the screen context, the next index and a CollectButtonIdsAction. The static-with-receiver style leaks an implementation detail into the caller. LazyValue is gaining a get() that creates the value on first access under a lock, so I'll probably obtain the loader with HelpStepLoader.get() and call loadStep on it directly. I'm not routing through another static shim, because that would keep the awkward form.

CollectButtonIdsAction now returns List<ButtonLayoutAnimator.ButtonKey> instead of List<Any>, so loadStep's parameter type needs a look to confirm it accepts that. The null-step case must still load index 0, and the null-result branch must still do nothing. A test should pin down that null step gives index 0, a loaded step gives index plus one, and the step type still picks the same runnable path.